Native server pages spell the same two hooks differently. Some override the URL-building hook as getRequestUrl and others as buildUrl, and the response-parsing hook is named fillData everywhere. Every page, including the book-list detail page, should use one consistent pair of names, so the pages read alike and overrides are not missed.

Today BookListDetailPage overrides getRequestUrl, which also stores booklistId and pereSignal from the bundle, and fillData, which clears cardList before rebuilding. Sibling pages such as NativeServerPageOfSurroundingAll and NativeServerPageOfStackTagsTab override buildUrl for the same purpose. So there are two names for one hook, and a reader cannot tell whether both are really called. I am settling on buildRequestUrl and applyJson. I am not reusing buildUrl, because NativeAction already has a buildUrl that many of these overrides call, and two methods with that name inside one body are confusing.

The bodies stay the same, including the side effects that happen while the URL is built, which applyJson later relies on. The base class declarations still need a look, and so does every caller of the old names. The super.fillData calls in the rank board and tag-split pages have to become super.applyJson. With @Override on every page, the compiler catches any page I miss. A test should check that each page still builds the same URL and that its parsing override is actually called when a response arrives.